The edit callback on the key/value card adapter reports typed text through a method called onTextChanged2, and the watermark editor's callbacks take an index parameter named j. Neither name says what it means, so anyone reading or implementing the callback has to work out that it delivers the full current value for a list position. We want the callback and its parameters named clearly, with no change in behaviour.

Today, KeyValueCardAdapter's afterTextChanged hook passes the whole current text, together with the position captured at bind time, to EditCallback.onTextChanged2. The name looks like a leftover duplicate of TextWatcher's own onTextChanged, and it hides the fact that the argument is the complete value, not a delta. In WatermarkEditActivity, both anonymous callbacks, one for addedMark and one for availableMark, call the index j, while the interface already calls it position. I'm renaming the method to onValueChanged, because it writes into KeyValue.value, and I'm renaming j to position in every override so the implementations match the interface.

This is a rename only. The interface declaration, the adapter's call site, both activity callbacks and the adapter test's anonymous implementation all have to change together, or compilation fails. I'm leaving the empty onAdd and onDelete stubs empty and leaving alone the rest of the logic, including removal by KeyValue equality and writing into the list at the bound position. Any other EditCallback implementors in the project still need a check, and the compiler will catch them. The existing test, which records "position=text" entries, should go on pinning down that typing reports the bound position with the full text, now through onValueChanged.